The unit-of-measure tour view model still depends on the old account manager in the UI account package. It also reads safety-information and alarms state, and sets the glucose unit, through property syntax. Those APIs have moved. The shared account manager now exposes these as calls, and the settings object takes the unit through a setter method. Until the view model follows, it won't compile against the current core. Once it does, the carbohydrates-tour "continue" routing and glucose unit selection should behave as before.

Today the view model imports LibreAccountManager from the UI account manager package and holds it in a field named libreAccountManager. In onCarbohydratesTourContinue it marks units of measure completed. It then picks the next start-up stage in order: the glucose reading tutorial if isSafetyInformationEnabled is true, otherwise the alarms tutorial if isAlarmsEnabled is true, otherwise the else branch. onGlucoseUnitSelected assigns settingsUiManagerNonLazy.glucoseUnit directly and then calls resetAlarmEngineIfNeeded. The account manager now lives in the account package as AccountManager, and it exposes the two flags as functions rather than properties. Glucose unit writes go through a setter method, which matches how the tour fragments now call GlucoseSettings.setGlucoseUnit.

I'm keeping the change mechanical. I swap the import and point the field at AccountManager. I call isSafetyInformationEnabled() and isAlarmsEnabled() as functions and use setGlucoseUnit(glucoseUnit). I'm leaving the field name libreAccountManager alone, as TutorialViewModel does, so the call sites stay untouched and the change stays small. The order of the when branches must stay exactly as it is, with safety information checked before alarms. markUnitsOfMeasureCompleted must still run before the branch, and the unit must still be stored before resetAlarmEngineIfNeeded runs, because the reset probably reads the current unit.

Other places use the old account manager, the old property syntax, or the old navigation and dialog helpers, so they need the same treatment; some of them are already being moved. I still need to check that AccountManager really has markUnitsOfMeasureCompleted. A test should pin down three things. When safety information is enabled, the stage goes to the glucose reading tutorial even if alarms are also enabled. When only alarms are enabled, it goes to the alarms tutorial. After onGlucoseUnitSelected, the settings hold the chosen unit before any alarm reset happens.